The class in package g0 that holds the crash-report session limit (the maximum number of custom exception events per session) is named `v`. That name says nothing about its purpose. It should have a descriptive name, so the settings parsing and settings construction code read clearly wherever it is used.

Right now SettingsJsonParser builds the session limits as a `v`. It reads "max_custom_exception_events" from the "session" object with a default of 8, and when the key is absent it falls back to an empty JSONObject, which gives the same 8. Anyone reading `v sessionData` has to open the class to learn that it only wraps `maxCustomExceptionEvents`. The class already has a doc comment explaining its role, so renaming it to SessionLimits matches what it is. I could add more comments at each use site instead, but a real name removes the need for them.

The rename has to be applied consistently. That means the class itself and its constructor, the import and both construction branches here, SettingsProvider.createSettings where it builds the default with 8, and the `session` field and constructor parameter of n6.b_2. Any other references probably need a search too. The behaviour stays exactly the same. A test should confirm that parsing with and without "session" still yields 8 or the given value.